The credentials screen's button callbacks are passed through a double cast: each remembered click handler (delete, edit, request, save) is first cast to Kotlin's internal `Lambda` class and only then to `Function0`. That extra step adds noise and ties the screen to a Kotlin runtime internal class. It could also break if a remembered handler is not actually a subclass of it. The buttons should keep behaving exactly as now, but the handler hand-off should read plainly and depend only on the function interface the buttons take.

Today, `onDelete`, `onEdit`, `onRequest` and `onSave` are each pulled from the composer's remembered value. If the value is missing, it is rebuilt, in the delete case as a `CredentialAction`. Every one is then written as `(Function0) (Lambda) value` before it reaches `ButtonKt.TextButton`, `ButtonKt.Button` or the local `editClick`/`requestClick` variables. The only reason the file imports `kotlin.jvm.internal.Lambda` is that middle cast. It adds nothing the callers need, because the button APIs take `Function0`. It also makes the code depend on a class from Kotlin's internal package. If `CredentialAction`, or whatever builds the other handlers, does not extend `Lambda`, the cast throws at runtime even though the `Function0` view would be fine. I still need to check what those handler types extend, but dropping the cast removes the question either way.

So I am cutting each cast down to a single `(Function0)` and deleting the now-unused `Lambda` import. I am not retyping the remembered values or reworking the `rememberedValue`/`updateRememberedValue` pattern. The change-detection logic, including the comment about reset only being rebuilt when `scopeSource` or `dispatchers` change, stays as it is. This matches the other readability passes under way, which replace literal span flags with named constants and drop needless boxing. The onCancel handler and the rest of the file have no `Lambda` cast left to trim.

A test should pin down that each button still fires its handler. Delete, edit, request and save should invoke the matching action. The enabled flags `enabled` and `saveEnabled` should still govern the buttons. The screen should also compose without a `ClassCastException` whether the handlers are freshly created or come from the remembered slot.